The service-terms dialog on the login check screen loads its page from a fixed, hard-coded address, so builds aimed at other server environments still show the production terms page. The address should follow the app's configured server hosts. Separately, the jump to page 4 for numbers outside China Mobile needs to call the activity's renamed page-switching method.

Right now the clause dialog looks up a DisCusWebView and calls loadUrl with a literal URL string. Nothing in this fragment routes that string through configuration, so changing environments never reaches it. I want the URL to go through ServerHosts.url, which probably maps the default host to whatever is configured and returns the rest of the URL unchanged. Rewriting the string to ServerUrls, which is already imported, is another option, but that would change the call site's form more. Wrapping the existing literal keeps the default path readable and moves the host decision to one place. The dialog setup around it stays as it is: the LoadUrlWebViewClient, the close listener, and setCanceledOnTouchOutside(false).

In navigateIfAccountMissing, loginActivity.switchPage(4) becomes switchFragment(4), which follows a rename in the activity that still needs a look. A test should check that with a non-default host configured, the dialog loads the rewritten URL and keeps the same path. It should also check that a non-China-Mobile number still reaches page 4.